The transcoder setup class is hard to read because many expressions carry casts that do nothing. `this` is cast to its own class when passed to the step helpers, numeric literals are wrapped in `(double)` even where Java widens them anyway, and values already typed as `Transcoder` are cast to `Transcoder` again. The same clutter shows up in related classes. These casts hide the real promise chains and make review harder. I want the class tidied so each expression says only what it needs to. Behaviour, types and values must stay exactly the same.

Right now the setup flow in `TranscoderSetupImpl` builds promise chains in which almost every helper object receives `((TranscoderSetupImpl) (this))`. That includes `LinkStepCompletion`, `OutOfHomeStepCompletion`, `RejectSetupResult`, `StepProgressFinisher`, `WaitForStateChange`, `SetupErrorRejecter`, `ResetToIdle`, `WaitForRebootAfterUpdate`, `WaitForTranscoderAfterStep`, `RetryServiceInfoRequest`, `RebootOnStreamingState` and `MainDynOrRecover`. Inside an instance method of this class, `this` already has the static type `TranscoderSetupImpl`, so the cast adds nothing at compile time or at run time. It only makes long lines such as the one in `step_4_setupOOHStreaming` harder to follow.

The numeric casts are the same kind of thing. The static initializer builds `minimumVersion` with `new double[]{((double) (2)), ((double) (6))}`. In a `double[]` initializer, Java widens the int literals 2 and 6 on its own, so writing `{2, 6}` gives the same array. The nextAvailable branch assigns `((double) (0))` to `_hx_tmp` when the reset info has no date. The comment there describes the other branch as epoch milliseconds, which suggests `_hx_tmp` is a `double`. I still need to confirm its declared type before dropping the cast. If it were `Object`, a bare `0` would box to `Integer` and not `Double`, and that could break any consumer that reads it as a `Double`. If it is a primitive `double`, the int literal widens and nothing changes.

The `Transcoder` casts in `selectTranscoder` need the same care, because they sit inside a generic call. `theTranscoder` comes from `discovered.__get(0)` and is declared as `Transcoder`, so `AtomicResult.Delivered(theTranscoder)` infers exactly what it did before. For `preSelected` I need to check its declared type. If it is `Transcoder`, the cast is a no-op. If it were `Object` or some wider type, removing the cast would change how the type argument of `Delivered` is inferred, and the `ThreadSafePromise<Transcoder>` construction might stop compiling. The compiler would catch that, so the risk is only a build break and not a silent change.

I am leaving the outer `((Promise<...>) (...))` casts on the return statements alone. `pipe` and `then` may return a differently parameterised `Promise`, so those casts may carry real type information. Judging them would need a closer look at the promise API than this tidy-up calls for. The same rule covers the other classes that get the same treatment. `InitFromOffer`, `InitFromCollectionContent` and `SeaChange5JClient` pass line numbers in a `double[]`, so they lose the literal casts. In `ChannelDataSet`, `(int)` casts on int literals such as 370, 662 and 385 go, but the `(java.lang.Object)` casts on the values stay for now. Other files probably need the same sweep, and each one should be checked the same way: drop a cast only where the target type already accepts the expression unchanged.

One thing to watch is overload resolution. If a callee such as `auditSetValue` or `set` had overloads taking `int` and `double`, dropping a cast could pick a different overload. With int literals that already match `int`, that does not happen. For `double`, the arrays and the `_hx_tmp` assignment do not go through overloads at all.

Since nothing should change in behaviour, the check is mainly that everything compiles and the existing setup tests still pass. A focused test is still useful. It should confirm that `minimumVersion` still reports `majorVersion` 2 and `version` 6 as doubles, that a reset info without a date still gives a nextAvailable of 0, and that a single discovered transcoder or a preselected one still resolves `selectedTranscoder` to that same instance.